The national pavilion screen has several display bugs. When the category or pavilion changes quickly, an older commodity list reply can arrive late and replace the newer one. When a list comes back empty, the old rows stay on screen. Image paths with more than one dot, such as a dotted folder name, get the size suffix at every dot and fail to load. And tapping another pavilion opens it with the current screen's banner, not the tapped pavilion's own. The screen should always show the latest list, clear itself when a list is empty, load every sized image correctly, and open each pavilion with its own banner.

Today requestCommodities posts the list request through OkGo, and every onSuccess goes straight into parseCommodities. Nothing ties a reply to the request that is current. Tapping categories fast, or refreshing while a load-more is still running, leaves several calls open. Whichever one returns last wins, even if it was sent first. That puts the wrong category's goods on screen and can also move pageNumber off the page it is meant to name.

I want only the newest request to count. The simplest way is a counter on the activity that each requestCommodities call increments. The callback keeps its own copy of the value, and onSuccess ignores the reply if the copy no longer matches the field. I considered cancelling the older calls by tag instead. But the tag is the activity itself and is probably shared with the detail request, so cancelling by tag could drop calls I still need. The serial check only affects commodity replies. Both callbacks and the increment run on the main thread, so a plain int is enough. Error and finish callbacks still run for stale replies, which is fine, because they probably only close the refresh or loading UI. That is worth a quick check.

In parseCommodities, the branch for an empty list with no topImage turns off load-more and never calls notifyDataSetChanged. If the list is cleared before parsing, the adapter is never told, and the old rows stay visible while their backing list is empty. That can also cause inconsistency crashes in the RecyclerView. I will keep the load-more switch-off conditional and call notifyDataSetChanged in both cases. I will also update the nearby comment so it says the notify also drops rows for an empty result.

Every image path is currently built with replace(".", "_WxH."), which puts the suffix at every dot. A path like "/a.b/c.jpg" turns into nonsense. Only the extension dot should get the suffix. I will use replaceFirst with a lookahead that matches the last dot, one with no further dots after it. The same change goes in the banner bind, the commodity picture, the 400x400 commodity image and the three pavilion sizes. I will also fix the banner comment, which currently says every dot gets the suffix. If a path has no dot at all, the regex matches nothing and the path is used unchanged, the same as before.

The pavilion click currently puts this screen's topImage into the intent, so the new screen shows the old banner. It should pass countries.get(index).getTopImage() instead. I am putting the image host in front of it, since the other image URLs are built that way. I still need to check how the receiving side reads the topImage extra. bind() also puts the host in front of topImage, so if the extra ends up in that field the host would appear twice. That needs a look before I settle on the format.

Tests should check that a late reply from an older request does not change the adapter or pageNumber. They should check that an empty reply after a filled one leaves the list empty on screen, and that "/a.b/c.jpg" becomes "/a.b/c_750x300.jpg" and never gets a suffix inside the folder name. Finally, tapping a pavilion should put that pavilion's own image into the intent.